Screens build their lazy view models and navigation-argument lookups through two separate supplier types, OwnerSupplier and ViewModelOwnerProvider, which do the same job under different names. Every fragment should use one shared supplier, so the screens stay consistent and there is less duplicate plumbing to maintain.

In CasMigrationErrorsFragment the viewModel lazy is built with a ViewModelLazyFactory. The factory receives the fragment, a new OwnerSupplier(10, this), a null third argument, and the index 9. Other fragments (blacklist, password intro and success, CAS migration intro) use the same OwnerSupplier(n, this) form. The notification-permission and action-history fragments pass ViewModelOwnerProvider instead, and ActionHistoryDetailsFragment also passes it to NavArgsLazy. Both classes take an int selector plus the fragment, so they appear to be two copies of one switch-style supplier. That duplication is the thing to remove.

I am switching every call site to the shared ArgsHolder and changing only the supplier class. The constructor arguments stay the same, and so do the factory's null argument and its trailing index. One thing needs checking: each selector (10 here) has to map, inside ArgsHolder, to the same behaviour OwnerSupplier had for that value. Several fragments use small numbers that could collide, so the mapping matters. The OwnerSupplier import goes away here. Callers in the unshown files also need converting before the old classes can be deleted. A test should confirm that each fragment still gets its own view model, and that the details fragment still resolves its nav args.